When a picker layout lacks one of the expected views, the date-time picker and the time-quantum picker fail with a vague error, or carry a nullable reference forward into later code. A missing title or button in the layout should fail immediately and clearly at binding time, and the view references should be treated as non-null from that point on.

In DateTimePickView's setLayoutRes callback, the title, current, cancel and confirm views come from findViewById on the inflated view. From Kotlin that value is a platform type, so nothing stops a null from flowing into tvTitle.text or setOnClickListener. If a layout id is missing, the failure is an unclear NPE, and the static nullability of these locals is ambiguous. Adding !! to each findViewById call makes the expectation explicit: the layout must contain these views. A missing one then throws right at the lookup with a clear origin, and the locals are typed as non-null.

TimeQuantumPicker has the same pattern, so it needs the same treatment. There, the lateinit assignments in initTabView also need explicit type arguments so !! can apply. Safe calls would be the alternative, but they would hide a broken layout. The HourMinute visibility logic and the listeners stay as they are. A test should inflate the real layouts and confirm that binding succeeds.